The per-second countdown refresh in the challenge grid adapter chains its RxJava calls through single-letter methods (`Observable.a`, `.b`, `.a`). That makes it unclear which operator does what. The chain should spell out RxJava's real operator names so it reads plainly and behaves the same as before.

The adapter sets `timeRemainingView` once. It then stores a subscription in `holder.timerSubscription` that ticks every second on `Schedulers.io()` and hops to the main thread to re-set the text from `info.getTimeRemainingText()`. The chain uses `Observable.a`, `.b`, `.a` and `.a`, and nothing tells a reader that these are `interval`, `subscribeOn`, `observeOn` and `subscribe`. The same spelled-out names are going in across other classes such as `SettingsActivity` and `CountdownTimer`, so this chain should match them.

I'm naming the operators in place rather than restructuring the timer. That keeps the 1-second initial delay and period, the io scheduler, the main-thread delivery and the `Action1<Long>` callback as they are. The observer stays on `AndroidSchedulers.mainThread()` so the view update runs on the UI thread. Imports probably already cover `Observable` and `AndroidSchedulers`, but that needs a check. A test should show the text refreshing each second and stopping once `timerSubscription` is unsubscribed on rebind.